Automatic re-login after startup never works, because the SDK always sends an empty password even when the user has logged in by phone before. The partner-account entry point should also run the partner uniqueness check instead of the old account check. Both matter so that existing sessions recover without asking the user to log in again.

In the auto-login path, CloudpcSdkProvider reads the phone number from SPUtils under "UserPhoneNum", but reads the password with an empty key. That lookup always falls back to the "" default, so loginByPhone gets the right mobile and a blank password, and the silent login fails. LoginHelper already writes the password under "UserPsw", so I read it back under that key. LoginHelper currently stores a scrambled form, which loginByPhone would not take as the password, so alongside this it stores finalUserPsw as entered. That way the value read here is what the user typed. Both files go through SPUtils, which uses one preferences file, so the write and the read line up.

The partner path calls SdkLoginHelper.checkPartnerAccount. It should call checkPartnerUnique with the same arguments (context, partnerUserInfo, showLoading, callBack). I still need to check that this method has that exact signature. Everything stays inside the SdkTask guarded by runGuarded, with no other change there. A test should check two things. After a phone login, the startup auto-login passes both the stored phone and the stored password to loginByPhone. The partner check goes to checkPartnerUnique.